The splash screen and the application class share a static flag that records whether storage permission has been granted, but it is named `a`, which says nothing about what it holds. Readers have to trace its uses to learn its meaning. It should have a self-explanatory name.

Splash seeds `PhotoFrameApplication.a` from `hasStoragePermission()` in onCreate. A runnable polls it and, once it is true, starts MainActivity and finishes the splash. onRequestPermissionsResult sets it true on a grant, and sets it false and finishes on a denial. The field's Javadoc already explains this, so only the name is the problem. I will rename it to `storagePermissionGranted` in PhotoFrameApplication and update the four uses in Splash.

I am not changing any logic. One option would be to move the state into Splash as an instance field. I am not doing that, because it is a public static field on PhotoFrameApplication, and other code may read it. Any other references across the project still need a look so the build compiles. Reflection or serialization by name is probably not involved, but I should check. A test is hardly needed. If I add one, it should check that a granted result sets the flag and leads to MainActivity, and that a denied result clears it and finishes the splash.